When an RPLCA description names a circuit that is never defined, or references a circuit that has no entry in the input map, the parser fails with a bare NullPointerException. Loading such a file should instead fail with a clear message naming the missing item and where it is referenced.

In createRPLCA, the first loop iterates over circuit names and takes their line lists from hashMap. If a name has no entry, lines is null, and the first call to lines.size() throws a NullPointerException. Later, when building each area, every listed circuit name is looked up in nameMap. An unknown name yields a null RCircuit, which is added to rep.getRCircuits() without complaint. That null then probably surfaces much later, for example in isValid, far from the bad input.

I'll check for null right after each lookup and throw a RuntimeException. One message reads "No information about" plus the name. The other reads "No such circuit" plus the circuit name, followed by " in " and the area name. I'm choosing an unchecked exception so I don't have to change the method signature or its callers, such as LoadTest. Skipping the bad entries silently would hide a malformed file, so I'm rejecting that. A test should give a file where an area references an undefined circuit. It should assert that the exception message names both the circuit and the area, and that no null ever ends up in getRCircuits().